When the chart legend is scrolled and a row is tapped or long-pressed, the item click listeners get the wrong row view, or null. The view they receive should be the row under the finger, so that listeners acting on that view behave correctly after scrolling.

On ACTION_UP, ChartLegend checks getSelectedSeries(). It then calls the item click or long-click listener with getChildAt(getSelectedSeries()). The selected series is an adapter position, but ListView children are only the visible rows, indexed from the first visible one. Once the list is scrolled, that index points at a different row. Past the visible children it gives null. The position argument and onSeriesClicked are right, because they use the adapter position directly.

The fix is to convert the adapter position to a child index by subtracting getFirstVisiblePosition() before calling getChildAt. Both the click path and the long-click path need this. I'll update the comment so the offset is clear. A test should load enough series to scroll, for example 60, then setSelection(40) and size the legend. It should send DOWN/UP touches on the second visible child and assert that the listener receives that same View instance.